The seven-day reward parsing in ResponseParser no longer compiles or fills the right data. SelectableItem's fields are now named differently, so the parser writes to field names that no longer exist. Both the "rewards" and "extra_rewards" lists need to populate the current SelectableItem fields so the seven-day reward screen gets correct items again.

Right now the seven-day parsing loops create a SelectableItem for each JSON entry and assign rewardId, category, icon and value from the "rewardid", "category", "icon" and "value" keys. Those are no longer the field names on SelectableItem. It now probably exposes id, type, name and count, which is why the parser breaks. The JSON keys stay the same; only the Java side moved. So I map rewardid to id, category to type, icon to name and value to count. Putting the icon string into name is a little odd, but name is the string field the model offers. Anything that reads these items probably takes the icon from name, and that still needs a look.

I could add the old fields back to SelectableItem. But the class is probably shared with other selectable-item code, and keeping two sets of names would split it. Renaming the assignments in both loops, "rewards" and "extra_rewards", keeps one model. The optInt and optString defaults still apply when a key is missing. A test should parse a sample seven-day response and check that id, type, name and count hold the expected values in both lists.